The payment repository implementation no longer matches its interface, and parts of it are misleading. `payOrder` quietly forwards to the acquiring API's card-deletion call. The payment-form call returns an opaque wrapper type instead of an Rx type like every other method. Parameters are nullable where the interface expects non-null values. I want the class to line up with the interface: card deletion named as what it is, and the payment form request exposed as a `Completable`. Callers should get honest names and types they can compose with the rest of the Rx flow.

Right now the class overrides `payOrder(mdOrder: String?)` and passes it straight to `acquiringApi.deleteCard`. Its own doc comment admits the name describes paying. `createOrder` and `createPreOrder` take nullable bodies. `getPaymentForm` builds a request through the unclear `dc.z_2.a_2` builder and wraps a `LambdaAction(this, 3, request)` in an `ha.a_2`. So what runs, and on which client, is hidden behind an index. The interface now declares `deleteCard(cardId: String)`, non-null `createOrder(orderBody)` / `createPreOrder(preOrderBody)`, and `getPaymentForm(url: String): Completable`, so the implementation must follow.

I'll rename the method to `deleteCard` and drop the misleading comment. I'll make the bodies non-null to match the interface. For the payment form, I'll use okhttp's `Request.Builder` with `url(url)` and return `Completable.fromAction` that executes the call on the injected `client` and closes the response. That keeps the existing contract that nothing is sent until the action runs, since `fromAction` is lazy. Closing the response matters so the connection isn't leaked when the body is unused. I'm not wrapping it in `Single<Response>` because callers only need to know it completed, and `PaymentRepositoryImpl.getInvoice` now returns the `Completable` directly. `LambdaAction` goes away from this file.

A test should check that subscribing to `getPaymentForm` issues exactly one GET to the given URL and completes, and that an I/O failure surfaces as `onError`. It should also confirm that `deleteCard` calls `acquiringApi.deleteCard` with the same id. Any remaining callers of `payOrder` or `getPaymentsForm` probably need a look.